On the category screen, which lists a room's devices of one category in expandable groups, the rows do not keep up with the hub. If a device changes state while the screen is open, the row keeps showing the old state until the user leaves and comes back. The rows should follow the hub's device states live while the screen is visible, and stop following them once it is hidden, so nothing keeps polling in the background.

Today onCreateView builds the ExpandableRoomAdapter as a local variable. It hands it to the ExpandableListView and expands every group, and then nothing keeps a reference to it. The rows therefore render whatever state the devices had when the view was built, and nothing ever tells them to refresh. The adapter's children are cast to DeviceView2 rows, which can start and stop following their device through startUpdates and stopUpdates. I should confirm that ExpandableRoomAdapter really hands out DeviceView2 instances from getChild before relying on the cast. The fix is to keep the adapter in a field. In onResume I walk every group and child and call startUpdates, and in onPause I call stopUpdates on the same children.

There is a BaseFragment with activate and deactivate hooks tied to resume and pause, which the code itself suggests. CategoryFragment, though, extends SetupStepFragment directly, so overriding onResume and onPause here is the smaller step. onCreateView runs before onResume in the fragment lifecycle, so the field is set by the time it is used. I still want to check that nothing resumes this fragment without creating its view, because that would leave the adapter null. Every started row must also be stopped, so the loops should cover exactly the same children both times. A test should open the screen and check that a device changing on the hub updates its row. It should also pause the fragment and check that no row keeps receiving updates afterwards.